The custom editor panels (color picker, rotate, watermark, sticker and others) still use the deprecated static ViewTreeLifecycleOwner.get lookup. They also pull click helpers from a scatter of separate packages (extensions, click, clicks, app.click). Move them to the current lifecycle API and one shared helper package, so the views build without deprecation noise and follow one convention.

Right now ColorPickerDialog inflates its binding in the constructor. It then sets mBinding.lifecycleOwner from ViewTreeLifecycleOwner.get(this) and wires ivCancel through click imported from extensions. The Kotlin extension findViewTreeLifecycleOwner() does the same lookup, so I switch to it. That keeps behaviour the same: the view has no parent yet, so the owner may still be null, and the existing comment stays true. Moving the lookup to onAttachedToWindow would fix that null, but it changes behaviour and is a separate decision.

For click helpers, I import ext.onClick under each file's old local name (click, bindClick, bind, setOnClick, setClickAction). That way call sites stay untouched. I still need to check that ext.onClick's signature accepts each argument passed, both the action objects and the lambdas. The sibling views change the same way. A build plus a quick tap on cancel in each panel should confirm the clicks still fire.